When the circle icon is bound before it has finished initializing, some binds are lost. A URL bind with a null URL never replays, so its lesson level never shows. A contact-photo bind made before init never replays at all. Also, after a zero level hides the badge, a later contact-photo bind with a positive level leaves it hidden. Every bind should show up correctly once init runs.

Right now `init()` sets `isInitFinished` and then replays `bind` only when `imageRes` is non-null. It replays `bindImageWithInputStream` only when `imageInputStream` is non-null. Both checks are unreliable. A caller can call `bind(null, level)` on purpose, and the method has a null-URL path. That call stores the level, but `init()` skips it, so the badge never updates. `bindImageWithInputStream` stores only `id` and `lessonLevelRes` before init and never sets `imageInputStream` on that path, so the null check in `init()` probably never passes for an early call. I don't want to infer "was bind called" from the data values. I'll have each method record that it was requested, set before the `isInitFinished` check, and have `init()` replay based on those records. Sentinel values for `id` or `lessonLevelRes` won't work, because zero and null are real inputs.

The second problem is that the stream bind's level branch only sets `lessonLevelContainer` to `GONE` and never back to `VISIBLE`. A recycled view that once had level 0 keeps the badge hidden. I'll make the positive branch set it visible, and check whether `bind` has the same asymmetry. The pending records are never cleared. That is harmless, because `init()` presumably runs once, but replay order is URL then stream, so the stream bind wins if both were called. Tests should cover: `bind(null, 3)` before `init()` shows the level, a stream bind before init shows photo and level, and a level-0 then level-5 stream bind leaves the badge visible.